The preowned favorites adapter no longer matches the shared code it depends on. It still reads the sort header through old property names on FavoriteSortData and calls AmplitudeManager and TrackingManager the old way, so it probably no longer builds. It should follow the current names and call shapes, as the new-items adapter does, while keeping its sort selection and click tracking working as they do now.

In onSortOptionSelected, the view holder takes the FavoriteSortData at bindingAdapterPosition. It returns early if that entry is missing or the tapped position is already selected, and it looks up the tapped entry with getOrNull. If the entry exists, it stores the position on the shared object, rebinds in place, and logs "like_button_selected" with the button label and area name. All of this uses selectedIndex and items, which the new-items adapter now reads as selectedSort and sortItems, so the model was renamed under this file. The product click handler calls AmplitudeManager.trackEvent and productTypeLabel, and elsewhere these are now logClickEvent and getProductType. TrackingManager params are now passed as hashMapOf, probably because logEventWithParams expects a HashMap now.

I'll switch each call to the current names and change nothing else, so the adapter keeps the same control flow as its sibling. I won't add a wrapper or compatibility alias. Both adapters should read the model the same way. The isPreowned-to-2-or-0 mapping stays as it is, and getProductType takes that Int. A test should check three cases: tapping the sort that is already selected changes nothing and logs nothing; a position past the end of sortItems leaves selectedSort untouched; a valid tap updates selectedSort, rebinds, and logs the chosen label under "button_name".